The Mintegral ad adapter no longer compiles against the updated Mintegral SDK. The SDK's interstitial video listener interface is now spelled correctly, and the misspelled name the adapter still imports is gone. Update the adapter so it builds and keeps receiving interstitial video callbacks, such as ad shown, exactly as before. This matters because ad integration cannot ship while this class fails to build.

Right now GWADSDK_mintegral imports com.mintegral.msdk.interstitialvideo.out.InterstitialVideoListenr. It uses that type for the mAdInstListener field, as the return type of createInstListener, and for both the local variable and the anonymous listener built inside that method. The new SDK exposes the interface as InterstitialVideoListener, spelled correctly, so every one of those references fails to resolve. I could try to keep the old name through some compatibility layer, but the adapter only ever uses the SDK type directly. The simplest faithful fix is to switch the import and all four references to the new name and leave the callback bodies alone.

I'm assuming the renamed interface keeps the same callback methods, onAdShow and the rest. I still need to check the new SDK signatures, because any method that changed would break the @Override annotations. Other adapters or the build's dependency version probably need matching updates. A build against the new SDK is the real test. Beyond that, a quick check that mAdInstListener is still handed to MTGInterstitialVideoHandler and that its callbacks still fire would pin down that behavior hasn't changed.